Network error callbacks classify failures only by the exception's cause. When the error arrives with no cause, for example a plain SocketTimeoutException or ConnectException thrown directly, it is reported as NetCode.Default rather than its real code. Callers and stats then lose the actual failure type. Bare exceptions should map to their own codes, as wrapped ones already do, across all observers.

Right now onError in MNetGetCommonConfigInlinedGetDefaultClosure4 runs an if/else chain on e.cause. Each branch asks whether e.cause is NullPointerException, ConnectException, UnknownHostException, InterruptedException, SocketTimeoutException, JsonSyntaxException, JsonParseException or JSONException. If e.cause is null, every `is` check fails and the result falls to NetCode.Default. So an exception delivered unwrapped loses its type, even when it is one of the listed kinds. The KDoc even states this limitation.

My fix is to compute the subject once as e.cause ?: e and test that value. A wrapped error still classifies by its cause exactly as before. A bare one now classifies by itself. I don't want to check e first and fall back to the cause, because a wrapper like a RuntimeException is unlisted and would fall through to its cause anyway, and checking e first could reorder results for wrappers that happen to be a listed type. The branch order stays as it is, including JsonSyntaxException before JsonParseException. The log line and the stat hit still print e.cause, which will read "null" for bare errors. I'm leaving those alone. The KDoc needs rewording.

The same pattern lives in the other observers, some as when(e.cause) and one passing e.cause to onErrorParse. They all need the same fallback. Tests should cover:
- a bare SocketTimeoutException mapping to its code
- a wrapped ConnectException still mapping by its cause
- a bare unlisted exception giving Default
- a bare JsonSyntaxException keeping its own code